On the education tab, each level's page lists its courses under a header. Every level should have its own colour, and that header should show it. The third level ("Advanced") should be headed in the third level's colour, but the app doesn't do this reliably today. The legacy education journey test also never checks it, because it only looks at the first page. I want later levels' pages to head their courses in their own level's colour, and I want the journey test to prove it for the third level and keep a screenshot of that page.

The journey test aLevelOpensOnItsCoursesACourseOnItsLessonsAndALessonAtItsPlace signs in and takes the levels pager's inner RecyclerView. It reads the first page's binding and waits for the "Beginner" title and two course rows. It then shoots "education-tab" and taps into the level. Only position 0 is ever inspected. Nothing checks how a later page's course list is headed, so a wrong or missing level colour on those pages would go unnoticed. The header binding, ItemContentHeaderPaBinding, and the colour resource pa_content_level_3 probably need attention in the other files: the header has to pick the colour by the level's position rather than use one default.

In the test, I keep a reference to the pager itself so I can move it. I switch to item 2 without animation. Then I find that page through findViewHolderForAdapterPosition(2) instead of getChildAt(0), since the child order in the RecyclerView doesn't have to match adapter positions after a jump. From that page's coursesList I take the single header binding. I wait until its title reads "Advanced", then compare the header root's background, as a ColorDrawable, with cabinet.getColor(PaR.color.pa_content_level_3). Comparing the resolved colour int pins the actual rendering, which a check on the resource reference would not. The cast also assumes the background is a plain colour fill. If the header later gets a rounded or gradient background, this assertion will have to change.

I use singleOrNull so the test fails clearly if the header is missing or duplicated, rather than quietly picking one. After the check I shoot "education-level-3" and set the pager back to item 0. I wait for page() to show "Beginner" again before tapping its labelView. Without that wait, getChildAt(0) could still point at a stale or recycled view and the rest of the journey would tap the wrong page.

Edge cases: the pager must already have at least three levels loaded when I jump, which the earlier 20-second wait on the first title makes likely but doesn't guarantee. Waiting on header() rather than asserting at once covers the delay while the page binds.